The Android host code and its tests use opaque short names for the Flutter channel types, such as j_2, k_2, k_2.c_2 and call.a. That makes method-channel handling hard to read and check. Switch to the readable Flutter embedding API names so the code can be understood and maintained, with no change in behavior.

Every method-channel touchpoint goes through terse single-letter names, and it is unclear what they mean. call.a is the method name in one place, and call.a("IP") reads an argument in another. result.a(value) is a success reply, but result.a() with no arguments answers unrecognised methods. This overloading is exactly where mistakes creep in. I want to map each one to the Flutter types: j_2 becomes MethodCall, k_2 becomes MethodChannel, k_2.c_2 becomes MethodCallHandler, k_2.d_2 becomes Result, and m_2.c_2 becomes PluginRegistry.Registrar. The members follow as method, argument, success, notImplemented, setMethodCallHandler and messenger. The activity's c() becomes getFlutterView(). I will do all of this consistently rather than wrapping the old names, because a wrapper would only add a layer.

The change has to land across every user at once: MainActivity, PrintPlugin, ApkInstaller, ApkUrlReader, and the test helpers Dart, PushTest and LaunchLinkTest. In LaunchLinkTest, the query helper should check call.method against "onAppLaunch" instead of call.a. Whatever fake FlutterView the tests drive probably needs a look as well. The existing tests should pass unchanged in meaning. They should still pin down that onAppLaunch carries the base64 link and that onPush arguments reach Dart.